The feature-scoring path and the security service each decide on their own which risk items an app has: overlay permission, accessibility service, active device admin, a cloud virus-list hit, and the sensitive permission groups. The two copies already differ in small ways and will drift further, so the same app can get different reasons depending on which path looked at it. The risk detection should live in one place that both paths read from, and the scoring should weigh those same items, so scan results and reasons stay consistent.

Today `analyzeRisks` is a private member of `SecurityService`. For a package it looks up the cached cloud virus map, checks the system-alert-window app op (with the Q-and-later unsafe check), looks for an enabled accessibility service from that package, checks whether an admin component named `<package>.DeviceAdminReceiver` is active, and then substring-matches the requested permissions into labelled groups such as 短信权限, 相机权限 and the combined 开机自启+唤醒锁. `assessLevel` later turns that list into a `RiskLevel`. `VirusSignature.score` repeats nearly all of this by hand, with its own permission-group table and its own copies of the app-ops, accessibility and device-admin probes.

The cause is plain duplication: the scorer could not call the service's logic because it is private and tied to a `Service` instance that an `object` has no reference to. So every probe was written twice, and a change to one side, like a new group or a different way of detecting an admin, would silently leave the other side behind.

I want a single detector. The lightest move is to take `analyzeRisks` out of the class body and make it a top-level `internal` function in the same file, with the body unchanged. It already takes everything it needs as parameters (`Context`, `PackageInfo`, package name) and uses no service state, so nothing binds it to the class. Putting it on a companion object or making it public on the service would also work, but would still couple the scorer to the service type and widen visibility beyond the module for no gain. `assessLevel` stays a private member and is left as is, and calls to `analyzeRisks` from inside the class keep working as before, since a file-level function resolves from inside the class without qualification, and the imports the function relies on are already at the top of this file.

On the scorer side, `score` can call `analyzeRisks` and add up a weight per returned label. Those labels become the contract, so they must match the strings this function emits exactly. The cloud entry is the exception: its text embeds the entry description, or 命中 when that is blank, so it has to be recognised by its "⚠ 云端病毒库" prefix rather than by an exact key, and per the scorer's comment a cloud hit on its own reaches the critical band. When `applicationInfo` is null the function returns an empty list, which gives a score of zero with no reasons, the same result the scorer's own early return produced. The substring matching is kept as is, so any permission name that contains one of the tokens still counts; I am not changing detection semantics here, only where it lives.

Beyond the scorer, the device instrumentation test in `SecurityScannerTest` waits on "风险应用 (2)" and then asserts the completion message. I will flip that so it waits for "扫描完成，发现 3 个风险应用" first and only then checks the list header, since the completion text is the signal that the rescan has actually finished.

A unit test should pin the label set: for a package requesting, say, SMS and camera permissions, the labels `analyzeRisks` returns must each have a weight in the scorer, and the resulting score must equal the sum of those weights. A second case should confirm that a cloud hit with a blank description yields the 命中 fallback and is still weighted through the prefix, and that a null `applicationInfo` gives zero with no reasons.